In the overlay placeholder setup inside DispatchRunnable, the placeholder view's layout width is a bare -1. The meaning lives only in a comment. The code should state the width as the named MATCH_PARENT constant, so readers and reviewers see the intent directly and the comment no longer has to translate a magic number.

In case 10 the overlay's placeholderView is built lazily. When it is null, a new View is created from the container's context and given FrameLayout.LayoutParams(-1, 0). The comment explains that -1 is MATCH_PARENT, which shows the literal is hard to read. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead and drop the "(-1)" note from the comment. The value is the same, so layout behaviour doesn't change. The zero height is already clear and stays a literal. A related cleanup swaps conflict mode 5 for SQLiteDatabase.CONFLICT_REPLACE elsewhere, in the same spirit.

There are no new edge cases. The null check, the lazy creation, and the later check on whether the placeholder is already a child all stay as they are. Tests aren't needed beyond existing ones. If any exist, a check that the placeholder ends up with MATCH_PARENT width and 0 height would still pass unchanged.